The helper that prefixes a random list item with a label and prints it is called through a class named `a_2` with a method named `A`. Neither name says what the helper does. It is called from many places across the demo and filler classes, and every call site reads as noise. A reader has to open the helper just to learn that it appends text to a StringBuilder and prints the result. The helper should have a name that describes its behaviour, so the calls read on their own. Its behaviour and arguments must stay exactly as they are.

Every "Random item from list" print in this class follows the same pattern. It takes `System.out` into a local `PrintStream`, picks an item with `ListUtils.pickRandom` and a fresh `Random`, casts the item to String, and passes a new `StringBuilder("Random item from list: ")`, that string and the stream to `a_2.A`. The arguments suggest the helper appends the item to the builder and prints the result to the stream. The name `a_2.A` says none of that, and the reason for a name like that is unclear. Anyone reading the call has to look at the helper to be sure of what it does.

What is needed is a rename and no change in behaviour. I'm renaming the class in `android.support.v4.media` to `StringBuilderHelper` and the method to `appendAndPrint`. The new names describe the operation: append to the supplied builder, then print. I considered inlining the call at each site, doing the append and println directly, so the helper disappears. That would touch far more code per call, and it would risk small differences in output, for example whether the helper uses print or println. Keeping the helper and giving it a meaningful name leaves every call site's structure untouched, which lowers the risk.

In this class the change is the import at the top plus each of the eight call sites in `DemoTasks2`. The argument order stays (builder, string, stream). The casts, the fresh `Random` passed to `pickRandom`, and the surrounding comments stay the same. Those comments already note that the String cast is only checked at run time, and that the pick uses a different `Random` from the one used for the shuffle. Those notes remain true, because I'm not touching the list-building or shuffling code.

Other classes use the helper too. `FillerOutput` and `FillerRoutines` import it, and `FillerLogger` refers to it by its fully qualified name, `android.support.v4.media.a_2.A`. All of those need the same rename, and the fully qualified references must be updated in place, not converted to imports. The helper class itself has to be renamed, with its file renamed to match. I probably also need a project-wide search for any remaining `a_2` reference, including reflection or string-based lookups, though I don't expect any. If the method name `A` is overloaded or used elsewhere in that class, I still need to check that overload before renaming.

Edge cases are limited because the semantics don't change. The raw-list casts to String can still throw ClassCastException if a non-String element is ever picked, exactly as they do today. This rename doesn't touch that. The only new way to fail would be a missed call site, and the compiler would report it as an unresolved symbol, so a full build is the main check.

For tests, one should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known string and a `PrintStream` over a byte buffer. It should assert that the captured output matches what `a_2.A` produced for the same inputs, including any trailing newline. A second check could run one of the `DemoTasks2` methods with `System.out` redirected and confirm that the output still contains the "Random item from list: " prefix followed by one of the list's items.